Breaking infected grass does not yield infected dirt. The grass block's drop method has a name and return type that the block base class never calls, so the game falls back to its default drop. Breaking infected grass should give one infected dirt block, like vanilla grass drops dirt.

Right now BlockGrassBase declares getDropped(IBlockState, Random, int) and has it return an ItemStack of ModBlocks.INFECTED_DIRT. Block never calls a method with that name and return type, so nothing overrides the drop. The game probably uses the default, which would be the grass block itself. The sibling method func_180643_i already uses the names Block really calls, and the new aplositeOre and leaves code drop their items through func_180660_a, which returns an Item.

So I rename the drop method to func_180660_a, keep the same parameters, make it return an Item, and produce the item with Item.func_150898_a(ModBlocks.INFECTED_DIRT). That needs an import of net.minecraft.item.Item. Returning an ItemStack from getDrops would also work, but it breaks the pattern the other blocks follow. The test should assert that INFECTED_GRASS.func_180660_a(null, RAND, 0) equals the INFECTED_DIRT item. That also shows the method ignores the state, since it is called with a null state. The test should also keep checking that the grass still sustains any plant.